The backend config response carries more settings than the SDK reads today. These include the send batch size and interval, session timeout, currency accrual interval, excluded events, user cleaning interval and history reset timestamp. Only the event parameter limit is picked up, so the backend cannot tune the rest. Every field should be read, and any field that is absent should fall back to its default.

Right now getConfig in BackendJsonParser builds a ConfigEntry from eventParamsCount alone, using optInt with the value from ConfigEntry.setDefaultConfiguration() as the fallback. ConfigEntry now declares countForRequest, timeForRequest, sessionTimeout, currencyAccrualInterval, excludedEvents, userCleaningInterval and historyResetTimestamp. The SDK entry point hands the parsed config to ConfigReceiver for the session controller, so whatever the parser drops never reaches the session logic. I keep the same pattern for each numeric field: optInt or optLong with the matching default. That way a partial response still yields a complete entry, and I don't need to reject the whole config.

excludedEvents is the awkward one. It is an object that maps event codes to arrays of names, and an empty array means the whole code is excluded. I read it with optJSONObject. When it is present I map each key to the strings in its array. When it is missing I use the default empty map. If a key's value is not an array, getJSONArray throws. That probably ends up as the ConfigErr path through parse, which I should check. Tests should pin down several cases: a full response; a response with every field missing, which should equal the defaults; an excluded code whose array is empty; and a code that lists specific names.